EventBus flags across the home screens are bare integers such as 20018, 26, 27, 28 and 60004. Nobody can tell what each one means or find every sender and listener of it. Posters and subscribers should refer to these events by meaningful shared names so they stay in sync.

Right now HomeCostSignListFragment's onMessageEvent matches on the literal 28 to reload its list and on 20018 for the date change. For 20018 it takes the new date only when the data is a String. The same numbers are posted from TodayDataActivity, TodayNoteActivity and CostSignDetailActivity as raw ints. That makes it easy to reuse one number for a different meaning, or to listen on the wrong number. I'll move every flag to named constants in an EventFlag object under the sdk event package. Each value stays the same, so events still reach old listeners I haven't converted yet. An enum would break the Int-based EventEntity, so I'm not using one.

The fragment's behaviour must not change: the same two branches, and String-only handling of the date payload. Every sender and receiver of these numbers has to switch together. That includes CostSignSearchActivity's 60004 and the cancel burst of 60004, 60005, 335001, 26 and 28. The other modules still need a check for stray literals. A simple test should check that each constant equals its old number.